The image-request wrapper and the code around it talk to the image loading library through single-letter type and method names such as `d_2.a()`, `j()`, `i()` and `a(url, view, ...)`. What each call does is unclear, and reviewing the loader setup or the pause, resume and disk-cache helpers is guesswork. I want every call into the loader to go through the library's documented Universal Image Loader API. The existing behaviour and configuration values should stay exactly as they are, so the code builds against the real library and can be read and maintained.

Right now `ImageRequest` gets the loader from `com.b.a.b.d_2.a()`. It configures it through an `e_2.a_2` builder chain: `b(3)`, `a()`, `d(13)`, `b(new c_2())`, `f(209715200)`, `h(300)`, a three-argument `b` with the screen size, `a(g.FIFO)` and `a(displayOptions)`, then `c()`. That result is handed to `a(...)`. `pause` calls `j()` and `resume` calls `i()`. The disk cache helpers call `a(url)`, `a()` and `c()` on whatever `f()` returns. None of this says what it means, and the same letter stands for unrelated operations depending on the argument types.

The fix is to express each call in the library's named API: `ImageLoader.getInstance()`, `ImageLoaderConfiguration.Builder`, `DisplayImageOptions`, `DiskCache` and `ImageSize`. I could keep the letter names and add comments, but that leaves the build tied to names that mean nothing. It also means every other file that touches the loader has to be read the same way. I translate the calls instead.

The configuration must come out identical. Thread priority stays 3 and cache images are still denied multiple sizes in memory. The memory cache is still 13 percent, file names still use the MD5 generator, the disk cache is still 209715200 bytes with 300 files, and disk extra options still use the screen width and height with a null processor. FIFO task order stays, and the preset options remain the default display options.

Two places need care. `pause` maps to `j()` and `resume` to `i()`, which is the reverse of alphabetical order, so swapping them would be an easy silent bug. `loadImage` with options passes a null size cast to the size type to pick the right overload. That cast has to become `(ImageSize) null` so the call does not become ambiguous. The overload taking a `TargetSize` passes it straight through, so I still need to check that `TargetSize` fits where an `ImageSize` is expected.

The rest of the code has to move with it. `ImageRequestBuilder.getDisplayOptions` and `ImageOptionsBuilder` need to return and build `DisplayImageOptions`, and the builder setters become `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and so on. `TagClearingListener` becomes a `SimpleImageLoadingListener` that overrides `onLoadingFailed`. `BrowserManager2` needs `isInited()` in place of `b()`. `ADWallActivity` builds its own options and configuration the same way. A few ImageOptionsBuilder mappings still need a look, because their current letter calls don't clearly match their setter names. `setEmptyDrawable` currently goes to the same call as the failure drawable. `setCacheFlags` and `setPostProcessor` both feed a displayer, and `setDisplayer` feeds a scale type. I keep the current targets and don't change what they do here.

Tests should confirm that the loader ends up initialised with the listed sizes, counts, priority and FIFO order. They should check that `pause` really pauses and `resume` really resumes. `display` with null options should still pass null display options, and a failed load should still clear the view's tag. The disk cache helpers should return the cached file for a URL and the cache directory, and should clear the cache.